The Robolectric tests for the home feed, chat, TV pages and post detail each keep their own copy of the same test scaffolding. Each has a helper that finds a view by its text, and each seeds a song plus a post by hand. The copies have already drifted, and only some guard against a null text. Background-service startup is also written out again in each test. We want one shared, consistent set of these helpers, so that a fix or a change to the seed data happens in one place.

In HomeFeedsTest, post(by, message) builds a music map with a key taken from the message hash, a "Song " name and artist "Ann". It inserts that into host.server.store.music, then builds a post with user, music id, message and colour 1 and inserts it into posts. The class also has its own static withText, which walks the view tree and returns the first TextView whose text contains the string. That copy calls getText().toString() with no null check. The TvPagesTest and ChatJobsTest copies do check for null, so the behaviour already differs from file to file. These tests already share AppHost, so that is where the common pieces belong. A base test class would be the other choice, but it forces one inheritance chain on classes that only want a couple of static helpers.

I move withText into AppHost as a static method and import it statically, which makes the TextView import here unused. I add an AppHost.post(user, key, name, message) for the seeding, and keep the local post wrapper so that callers and the key scheme stay the same. The shared withText should keep the null-text guard. The artist is "Ann" here but "Bob" in TvPagesTest, so I need to decide what the shared post stores and confirm nothing asserts on the artist. The other test files should switch over at the same time, and their background-service boilerplate moves to a host.startBackground(). The tests passing unchanged is the check that the shared helpers behave the same as the copies.